The show upload screen does not build cleanly. Hashtag highlighting in the description field goes through a helper with unclear names instead of the hashtag library's own API. The language and tag observers receive values whose element types the compiler cannot see. Prefilling the title and description in edit mode assigns plain strings to the edit fields in a way the field type rejects.

The screen should compile and behave as intended. Hashtags in the description should be highlighted, the language spinner and the tag grid should fill, and editing an existing show should prefill both inputs.

Today the fragment keeps its hashtag helper as a field of type a_2. It builds the helper through a_2.b_2.a(color, null) and attaches it to secondInput with d(). These names are unclear, and the sibling story upload fragment uses the same pattern. I will point both at the library's real API: HashTagHelper.Creator.create with the same colour resource and null listener, then handle(secondInput). That keeps the behaviour the same: the R.color.p highlight, no click callback, attached right after the story model is read.

The two observers rely on the lambda parameter type being inferred. userViewModel.fetchCurrentUser() and uploadViewModel.fetchAudioFile(language) probably return LiveData without a usable element type. Because of that, languageCodes and tagModels don't come through as the lists that LanguageSpinnerAdapter and TagAdapter expect. I could give those view model methods proper generic return types, and other call sites in the project are getting that treatment. But these two methods' declarations still need a look before I change their signatures, since other callers may depend on them. For now I'll take the raw value and cast it in the observer, to MutableList<String>? and MutableList<TagModel>? respectively. The existing languageCodes!! still throws if the user data arrives null, so that edge stays as it is. The cast's element type is unchecked, so an emission with the wrong element type would only fail when the adapter reads an element, not at the cast.

For the prefill, firstInput and secondInput are probably EditText. On an EditText, Kotlin's text property setter wants an Editable, so assigning showModel.title or showDescription as a String doesn't compile. Calling setText with the string is the straightforward fix. It still runs only when showModel is non-null, so creating a new show leaves the fields empty as before. Passing showDescription through setText also lets the already attached hashtag helper re-highlight the prefilled text.

Elsewhere, StoryUploadFragment gets the same helper migration. It also reaches this fragment's factory through Companion.newInstance, so I need to check that the companion object's name here still matches. A test should cover several things. Opening the screen with a StoryModel should put its title and description in the inputs. A hashtag typed into or prefilled in the description should appear in the highlight colour. The spinner should list the user's languages, and choosing a language should fill the two-column tag grid.